The store recommend header's total-count caption and order filter don't compile against the current shared UI APIs. The caption color comes from an unclear ads-library internal, the typography is read through an old accessor, and the filter list uses outdated parameter names. The header should build again and look and behave as before.

The header content renders a total-count caption through StyledText. Its style is TypographyHelper.getDefaultTypography().caption, recolored with gy_2.h(0xFF808893). That helper comes from com.google.android.gms.internal.ads, a third-party internal package that a UI file should not lean on for a color. I'll replace it with Compose's own Color(0xFF808893), so the hex value and the rendered color stay the same. The typography helper probably now exposes a defaultTypography property with a caption1 style. I still need to check that caption1 matches the old caption in size and weight.

TextFilterList seems to have renamed its parameters to textFilterList, onTextFilterClick and selectedFilterText. I'll rename at the call site only. The click lambda's mapping from label to SortOrder and the ChangeOrderFilter event stay as they are. The sibling screen, list section and category row files are being moved onto the same APIs, so this file has to follow. A test should check that the caption still shows the formatted count in that gray, and that tapping "인기순" sends SortOrder.POP.